The recipient edit screen's button handler still extends an older generic click listener base and overrides its debounced-click hook, with an unclear override annotation. It should follow the project's current debouncing listener convention, so repeated taps stay suppressed and the handler matches the rest of the UI code.

RecipientEditClickListener holds a kind and a RecipientEditFragment. It extends ClickListener and overrides onDebouncedClick. The switch on kind is documented this way: 0 asks for permission, 1 re-sends, and any other value falls through to save. The override annotation carries a comment naming an unclear "unnamed.ClickListener" type. Related code is being tidied in the same pass. The fragment's flowable is typed as re1. ShareRepository now reads the app context from AppComponentHolder instead of AppState.current(). So this listener should move onto the debouncing base class, DebouncingClickListener, and implement its doClick hook.

I keep the class final and leave the switch body and its fall-through-to-save default untouched. Only the superclass and the overridden method change. I still need to look at whether DebouncingClickListener exists with a doClick(View) signature, and whether other subclasses of ClickListener need the same move. A test should check that a rapid double tap triggers the kind's action only once, and that kinds 0, 1 and an unexpected value still reach their documented branches.